The screen that CalendarCanvas opens from its day popup shows the selected day's prayer times for the chosen city, yet its class is still called SongViewCanvas. That misleading name makes the calendar code and its tests hard to follow. The class should carry a name that says it is the prayer-times view.

CalendarCanvas builds this screen in the method that cancels tickTask. It passes app, textRenderer and app.n_font to the constructor, calls setContent with the year text, month index, day of month, week image, the first screen icon and the first screen id, then shows it through app.display. The field holding it is lessonScreen, typed as SongViewCanvas. PrayerTimesTest already checks that this page shows the city name and the day's row of times, so the screen's real job is clear and only the class name is wrong. This is a plain rename with no change in behaviour. The constructor signature stays the same, so the construction and setContent calls keep their arguments.

I am renaming the class and its constructor, and the file has to move to match. The lessonScreen field name is also misleading, but I am keeping this change narrow and leaving it alone. Every reference has to follow the rename, including the tests. CalendarTest waits for the class after tapping the popup. CityListTest and PrayerTimesTest use it in openPrayerTimes, in assertPageShows and as local variables. No new test is needed. The existing tests should still open the screen by the new class name and find the same city name and times in the decoder data, which shows that nothing but the name changed.